When a place search fails, the match-position screen keeps showing the old results and gives the user no feedback. A failed search should empty the result list and show the usual map error message. The clear control should also stop appearing in the one case where it is wrongly shown.

The search callback that receives `rCode` only does anything inside its outer success check. Within that branch it fills the adapter, or it calls `MapErrorToast.show(context, rCode)` in the inner fallback. When the outer check fails, nothing happens at all. `find_result_list` keeps the results of the previous query, the list still shows them, and no toast appears. So I am adding an outer else branch. If `find_result_list` is non-null and non-empty, it clears it, passes it back through `mAdapter.setPoiItems`, and calls `notifyDataSetChanged`. Then it shows the toast for every failure. The null/size guard avoids a null dereference and a pointless refresh when the list is already empty.

Separately, in the earlier block that resets the adapter from `find_result_list`, `isShowClear(true)` should be `isShowClear(false)`. This path probably runs when the input has been emptied, so the clear control should be hidden there. I still need to confirm which condition reaches it. A test should cover three things: a failing `rCode` after a successful search leaves an empty list and shows the toast; the existing inner failure path still shows the toast; and the clear control is hidden after that reset.